The action handlers in the inventory Actions class hold their key values in locals with meaningless names: s, s1, inventorysetremote and inventorysetremote1. A reader cannot tell without tracing back whether s is the session's current page, an item number or a user name, or which set a given InventorySetRemote was taken from. The same name also means different things in neighbouring methods. I want these locals named for what they hold, so the search-versus-record branching and the return-page handling are easy to follow and review. Behaviour must not change at all.

Almost every handler in Actions starts the same way. It pulls the "set" ResultSetBean and the "rec" MboSetBean from sacontext and reads the session's "currentPage" attribute into a String named s. It then branches on resultsetbean.isSearchPage(s). Depending on the method, that value goes to Util.setReturnPage, is passed as the page parameter of a redirect URL, or both. The names carry no meaning, and the meaning of s shifts between methods. In the item-availability handler, s is the ITEMNUM from the rec set and s1 is the current page. In the lock-release handler, s is the user name that goes into the reorderreleaselocks dialog. The two reorder handlers also cast the result set's and the record set's MboSets to InventorySetRemote and keep them as inventorysetremote and inventorysetremote1. Nothing in those names says which is which, yet the reorder handler calls canReorderForStoreroom on one in the search branch and on the other in the record branch. A reader has to scroll up to check that the right set is tested.

The fix is a pure rename inside each method body. Wherever the value comes from session.getAttribute("currentPage"), I call it currentPage. The ITEMNUM local becomes itemnum, and the user-name local becomes userName. The two set casts become resultSet, for the one taken from resultsetbean, and recSet, for the one taken from mboSetBean. I considered a small helper that reads currentPage and sets the return page in one step, since that pair repeats. It would change the order of calls in some methods, though: the reconcile and zero-year-to-date handlers set the return page only inside a branch, after checks, while others set it up front. Folding that into a helper risks changing when the return page is set. A rename keeps each method's flow exactly as it is.

The edge cases are all about leaving semantics alone. The itemnum local is read but, going by the handler's redirect calls, never used, because the record path passes mboattribute=itemnum and lets the target page read it. I keep the getString call anyway. Removing it would drop a remote read that could throw, so it is not a pure rename. The same goes for the reorder handler near line 383: I rename both set locals and keep their casts even though that method may not use them. The casts can fail, and dropping them is a separate decision. The comments already in the file, such as the ones about the storeroom check ordering and set=true, stay as they are. They now read more naturally against the clearer names.

I have to make sure every use within a method changes along with its declaration. That covers the isSearchPage calls, the setReturnPage calls in both branches, the appended page parameters in the itemavail, orderunits and moveeq redirect URLs, and the Object[] argument to showMessageDialog. A missed one either fails to compile or, worse, still compiles against some other s in scope. No method declares both an s and a currentPage, so there is nothing to shadow.

No other file should need to change. These are method locals, so no signature or public name moves. It is still worth a quick search for code that uses the file's text directly, such as any JSP include, though that seems unlikely.

A test cannot see a rename. What it should pin down is that behaviour is unchanged. For each handler, on both a search page and a record page, it should check the return page stored in the session and the exact redirect URL: page=, set=true, and the mbosetid=rec&mboattribute=itemnum suffix. For the reorder handler, it should check that canReorderForStoreroom runs on the result set in the search branch and on the record set in the record branch, after mboSetBean.save().